The tutorial screen no longer lines up with the classes it depends on. The fragment still refers to binding members, an adapter field and a component path by names that the generated binding, the pager adapter and the app component no longer use, so the build breaks here. The fragment should wire up the same behaviour against the current names: close and skip handlers, the page list in the pager, tab syncing, the page-change listener and presenter creation. Then the tutorial compiles and behaves as before.

When the view is created, the fragment inflates fragment_tutorial and pulls a router and an NfcStateMonitor from the app containers. It builds an AppAccessPresenter, sets the activity result to OK, attaches TutorialCloseListener and TutorialSkipClickListener to two buttons, and calls presenter.create(this). When pages arrive, it stores them, puts them into the CustomViewPager's TutorialPagerAdapter and notifies it, sets the adapter, links the tab layout and adds a TutorialPageListener. The logic is fine. The names are stale. The binding now exposes primaryButton, secondaryButton and contentLayout in place of closeButton, skipButton and viewPager. The adapter's list field is tutorialPages, not pages. The NfcStateMonitor sits under networkClient.preferences on AppComponents, not module.nfcStateMonitor.

I keep every call and its order and only retarget the references. I also type the presenter field as AppAccessPresenter rather than Callback6, because that is the object assigned, and it probably makes create available without a cast. I must keep close on primaryButton and skip on secondaryButton, and not swap them. I still need to check that networkClient.preferences really has type NfcStateMonitor, so the assignment compiles without a cast.

Other screens have similar binding renames, so I should check that nothing else reads the adapter's old field. A test should inflate the tutorial, feed it a page list, and check three things: the adapter holds those pages, the tabs follow the pager, and the close and skip buttons fire the right listeners.